In the stage selection click handler, the chosen stage's text sits in a local variable called `str`, which says nothing about its purpose. Readers have to trace it back to see it is the label posted in a user-label event. The name should state this plainly. Behaviour must not change.

When a stage name view is clicked, the handler in StageSelectFragment marks it as the selected view. It then copies `stageItem.text` into `str`. If that text is not empty, it builds a `UserLabelEvent(2)`, sets the text as its label and posts it through `EventBus`. The comment above it notes that an empty label posts no event but still changes the selection. The only problem is the name `str`. I am giving the same kind of treatment to other `str` locals and parameters across the codebase, so this one becomes `label`, matching the `setLabel` call it feeds.

I considered inlining `stageItem.text` into both uses. I prefer a named local, because the text is read once and then checked and passed on, and the name documents what it is. This is a pure rename inside one anonymous listener with no outside references, so nothing else needs updating. A test should confirm that a non-empty stage text still posts a label event carrying that text. It should also confirm that empty text posts nothing while the selection still moves.